The home screens fill their lists from network callbacks, which probably arrive off the main thread. The code clears and refills the lists that the adapters share before it posts to the UI thread. So a ListView can see its data change while it lays out or scrolls, without being told. On Android that can crash with an adapter-content IllegalStateException or show broken rows. I want every list that backs an adapter, in this screen and in the similar screens, changed only on the UI thread. Each change should come right before the list is refreshed.

In this screen, the region and department index callbacks clear `regionBeans` and `this.departments` in the callback body and refill them there. Only then do they call `runOnUiThread` to request the hospital list and update the index adapter. The two hospital callbacks clear `dqHospital` and `ksHospital` even before the success check. They add the new items outside the runnable too, then post `removeListViewHeader`. The callbacks call `runOnUiThread` themselves, so they probably run on a worker thread. That means the adapters' backing lists change there while the ListView may be reading them.

I will move each clear and addAll into the runnable that already exists, just before the adapter or header work. I could hand the adapter a new list instead, but the adapters share these lists and update in place, so a copy would not help. Locking would not help either, because the ListView reads without a lock. In `onGetDepartmentList` the parameter `departments` shadows the field, so inside the anonymous class I have to write `ActHome2.this.departments`. The parameters are already final, so the runnable can capture them. The same pattern shows up in the detail, search, vaccine, disease and news screens, and they need the same move.

One side effect needs a look. In the hospital callbacks the clear now happens only on the success path. The comments there say a failed or empty result must not leave the previous selection's entries. I need to check that the else branch still empties or hides the list. If it does not, those comments no longer hold. A test should fire each callback from a background thread and check that the backing list stays unchanged until the posted runnable runs. It should also check that a success replaces the list in place, and what a failure leaves on screen.